The order detail screen works, but its display code is harder to read than it needs to be. Each status label's colour is set with a raw hexadecimal number, so you cannot tell at a glance which colour a state uses. The "份" quantity and "元" price labels are built with roundabout string handling, and the method that loads an order allocates a throwaway order object before replacing it. I want this code tidied so it reads plainly. What the screen shows, including every label's text and colour, must stay exactly the same.

Today `loadOrder` starts with `order = new Order()` and then immediately assigns `order = orders`, so the first object is never used. It then picks the state text from `order.getState()`. Codes 1 to 4 each have their own label, and anything else shows "交易关闭". The colour for each label is set with an opaque literal: 0xFF00FF00, 0xFF888888 or 0xFFFF0000. The same grey literal appears again in the cancel callback that runs on the UI thread after a successful cancellation. The quantity label is built with `String.valueOf(num + "份")`, which wraps a value that is already a String. The price label is built with `new StringBuilder(String.valueOf(Price)) + "元"`, which is an odd detour to plain concatenation.

None of this is a bug; it is noise. I'll use the framework's named constants instead of the literals. `Color.GREEN`, `Color.GRAY` and `Color.RED` are exactly 0xFF00FF00, 0xFF888888 and 0xFFFF0000, so the rendered colours are unchanged. That needs an import of `android.graphics.Color`. I considered colour resources in XML, which would allow theming. But that adds resource files and a `getResources()` lookup for what should be a no-op readability pass. The named constants say what the colour is without any of that. The two label expressions collapse to `num + "份"` and `Price + "元"`, which produce the same strings. Dropping the `new Order()` allocation changes nothing, because it is overwritten before any read.

I'll keep this pass strictly behaviour-preserving. The parsing of price, category price and `drop_price` stays as it is, and so do the existing comments about `NumberFormatException` and the integer division. Changing how those inputs are handled is separate work that deserves its own review. I'll also replace the grey literal in the cancel path, so every state colour on this screen is written the same way. In the evaluation screen, a Toast passes a bare `0` as its duration; `Toast.LENGTH_SHORT` is the same value and is clearer, so I'll swap it in there too.

A test should pin the output, not the spelling of the code. For each state code 1, 2, 3, 4 and an unknown value, it should check that the state TextView has the expected text and colour: green for waiting, red for completed, grey for the others. It should also check the quantity and price strings for a known price, category price and drop price. After a successful cancel, the state should read "交易关闭" in grey and the cancel button should be disabled.